The menu rows in the doctor's Mine page do nothing when tapped. Each row should open the same destination as the matching entry on the main screen's Mine menu, so that the doctor page behaves like the main screen and does not leave users stuck on dead buttons.

Right now MineFragment sets up its view model and then calls initViewpager, which has to come after the view model because the page arguments read the doctor id from it. Nothing wires up the rows inside layout_mine_menu, so taps on them go nowhere. The main screen already has this behaviour in MineViewModel.itemClickCommand, which takes the tapped row's position. I want to reuse that command rather than copy its branching into DoctorMineViewModel, because a copy would drift. I'll get MineViewModel scoped to the activity through createViewModel(requireActivity(), ...) and bind each child of the menu with ClickBindingAdapter.onClickCommand, passing the child index as the parameter.

This only works if the children of layout_mine_menu are in the same order as the positions itemClickCommand expects. That needs checking against the layout, so I'll note the ordering dependency in a comment. I also need to confirm that MineViewModel can be created in the activity scope from this fragment. It is probably already available there. A test should tap each row and check that the command receives the matching index.